The list-loading callbacks call their adapters through a mix of method names for replacing and appending items. The adapters are moving to one shared naming, so this institution list callback must follow it while refresh and load-more keep their current behaviour.

On refresh (loadMoreMode 1) with a non-empty page, the callback clears the adapter and hands it the page through setItems. Otherwise it clears and sets footer state 3. On load-more (loadMoreMode 2) it calls appendItems. A full page, size at least AppConstants.maxRetries, then stops load-more. A shorter, non-empty page sets footer state 4. The other list callbacks are switching to addItemsFirst and addItems, so I make the same switch here and leave the branch conditions and footer states alone. Since clear() runs first, prepending into an empty adapter gives the same result as replacing. This file never calls notifyDataSetChanged after changing the adapter, unlike several sibling callbacks, so I still need to check whether addItemsFirst and addItems refresh the view themselves.

I prefer a straight rename over a local wrapper that keeps the old names, so every adapter exposes one vocabulary. Any remaining callers of setItems, fillItems or appendItems in files I have not touched still need a look. Tests should pin down three things. A refresh replaces old rows with the new page in server order. Load-more adds the new items after the existing ones. A short page still sets footer state 4.